The UI classes check for null parameters through an unclear helper, E3.j_2.e, which hides what the check does. Readers should see the standard Kotlin runtime null-check call in its place, with the same parameter names and behaviour, so the code reads plainly.

Right now DateLabel's invoke body casts its receiver to A.v0_2 and passes it to E3.j_2.e with the name "$this$TextButton" before the composer skip logic runs. The sibling classes use the same helper for parameters like "kid", "$this$LazyColumn" and "o". Some also call E3.j_2.a for equality and E3.j_2.d for expression results. The helper name says nothing, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. The better naming matters more to me than keeping a project-local wrapper.

I keep the argument string exactly as it is, because the failure message should still name "$this$TextButton". The check stays ahead of the (changed & 0x11) == 16 test, so a null receiver still fails before the composer is touched. The other files get the same swap, with areEqual and checkNotNullExpressionValue where needed. A test should pin down that a null receiver still throws and names the parameter.